The action that collects the controls screens shown on the left, bottom and right button layouts returns an untyped list of Any?. It also calls container, button-state and entry helpers that no longer match the reworked button container and ConfiguratorButtons. Callers have to cast what comes back. The action should return a typed list of ControlsScreen and use the current container and button-state accessors, while keeping the order it returns and the entries it skips.

Right now the action is a function type returning ArrayList<Any?>. It fills topControls by calling layoutAt on the container for LEFT, BOTTOM and RIGHT, in that order. Then it walks those screens. It skips any screen that has no entry in buttonState.buttonGroups. It resolves the containing layout through a static ConfiguratorButtons.findLayoutContaining call on the group's screen, and skips the group when that layout is null or sits at Side.TOP. Everything else it collects by destructuring the pairs from controls(true).

The rest of the button code is moving to getLayout on the container. The sibling actions and animators move to that call as well. So layoutAt has to go here too, and so do the static lookup and the old group API.

The return type can be List<ControlsScreen> because only the group's items are ever added. Where those items now expose a key, I add item.key. The lookup becomes an instance call on buttonState, passing the group's key in place of its screen, and the group's items come from itemsOf(true). Probably the callers of this action need a look, to drop their casts and accept the read-only List.

The order must stay left, bottom, right. A test should pin down that order and check that screens with no button group add nothing. It should also check that groups whose screen lies in no layout, or in the top layout, add nothing, and that the flag passed as true to itemsOf still selects the same entries the old controls(true) did.